Across the app, `findViewById` results are still cast explicitly, for example `(TextView)`, in dialogs, holders, custom views and activities. Those casts are redundant on the current SDK, and the IDE and lint flag them as noise. Remove them everywhere so the view-binding code reads uniformly. Runtime behaviour should not change.

In PayMemberNumDialog the three description fields `txt1`, `txt2` and `txt3` are assigned through `(TextView) findViewById(...)`. `findViewById` is generic in its return type, so the compiler infers `TextView` from the field's declared type and the cast adds nothing. The same pattern runs through VipBuyMsgDialog, the holders, the tab content views and several activities. That includes casts to `WTSTextView`, `CircleImageView`, `FrameLayout`, `EditText`, `CheckBox` and `Button`. Dropping the cast is the smallest fix that quiets the warnings. Switching to view binding would be a much larger rewrite than this cleanup needs.

Semantics stay the same. The unchecked cast still happens at the assignment, so a layout mismatch still throws `ClassCastException`, and null handling is unchanged. One case needs care: where a result feeds a method call or a `var`-style context rather than a typed field, inference can fail. I probably need to compile the whole project to catch those. A clean build, plus opening each touched screen to confirm the views bind, is the real check.